The video player activity no longer lines up with the helpers around it. It still points at older preference, site-lookup and caching-event helpers, old analytics call names, and guide-overlay view names that the lottie guide layout binding no longer uses, so the screen does not build against the current code. I want the player to use the current shared helpers and analytics calls again. Player analytics must keep their event names and payloads, the exit flag must still be recorded after a successful playback, and the three-step gesture guide must keep working.

Right now the activity imports a site helper, a caching-event parameter class and a preferences object from packages with unclear short names (Ca, Cb, Ta). It calls EventAgent.logEvent with a params object for "play_caching_video", and EventAgent.logEventMap with a Bundle for "a1_11_player_exit" and for both "play_caching_seek_job" paths. In finish() it writes "exitPlayer" through AppPrefs.putBoolean, and only when videoView.hasPlaySuccess is true. showGuideStep reads ivSpeed, ivLeft, ivRight, ivCenter and tvGuide from the LottieTextItemBinding.

The shared code has moved under app.base and app.callbacks, and this file still uses the old names. The analytics bundle filler in app.callbacks already builds the caching-video bundle. It takes the task info and this activity, sets "from" from playerViewModel, and reports "dash", "m3u8" or "mp4", in that order of precedence. It is being moved onto media.VideoTaskInfo and its uri field, which matches the VideoTaskInfo this activity already imports. So I can pass that filler to EventAgent where CachingVideoEventParams is passed today. I'll use EventAgent.logEventBlock for the caching event and sendEvent for the Bundle events. I still need to check that both exist on EventAgent with those signatures, and that sendEvent forwards the bundle unchanged.

For the site lookup I'll alias app.base.UrlUtils as SiteUtils. That way the two SiteUtils.getSite calls in the seek-job code stay as they are, and the change stays small. I could rename every call site, but the alias keeps the edit focused on what actually changed. It depends on UrlUtils offering a getSite that accepts a nullable site string, which I should confirm. For the exit flag I'll call UserPrefs.markFlag("exitPlayer") instead of putBoolean(..., true). This only works if markFlag stores true under the same key, because whatever reads "exitPlayer" back probably expects a boolean. I want to look at that reader before relying on it.

For the guide overlay, the binding now exposes leftAnimation, rightAnimation, centerAnimation, extraAnimation and titleText. I'll map them to the old left, right, center, speed and guide-text views. The logic stays the same. If the speed view is visible or step is 3 or more, playback resumes and the method returns false. Otherwise step 0 shows left and right, step 1 shows center, and step 2 shows the speed view and sets the title from resource 2131952436. The mapping has to be exact. If I mix up the extra view, the early-exit check will fire at the wrong time and the guide will stop too soon or never finish.

The edge cases are mostly about keeping behaviour equal. A null mediaInfo still sends a null site into getSite. The exit flag must stay inside the hasPlaySuccess check, so a failed playback leaves it unset. The seek-job bundles for the mp4 and m3u8 branches keep their "from", "type" and "site" keys. Other places that use the old helpers or binding names probably need the same treatment, and I should search the project for them.

Tests should check three things. First, finishing after a successful playback sets "exitPlayer" and sends "a1_11_player_exit", and finishing after a failed one does neither. Second, each seek branch sends "play_caching_seek_job" with the right type. Third, walking showGuideStep through steps 0 to 3 shows the expected views, sets the title only on step 2, and returns false at the end.